When a drag is held near the top or bottom edge of the scaling view, continuous touch events can stop auto-scrolling altogether instead of scrolling once per interval. Auto-scroll while dragging near an edge should advance one step per clickInterval, however often move events arrive.

In both edge branches, the one near the bottom and the one where rawY is within maxOffset, moving upward and the scroll view not at top, the throttle checks whether currentTime minus lastEventTime is under clickInterval while lastEventTime is nonzero. When it is, the code stamps lastEventTime with currentTime before returning. With move events arriving closer together than clickInterval, the timestamp keeps sliding forward, the gap never reaches the interval, and no scroll step happens while the finger keeps moving. This is the opposite of what the comment promises: one step per clickInterval ms.

The fix is to leave lastEventTime alone on the early return and update it only when a step really happens. That way the timestamp marks the last scroll step, not the last event. The zero check still lets the first event through. I considered a timer or handler-driven scroll, but that is a bigger redesign than the throttle needs.

A test should feed move events spaced under clickInterval and assert that a step fires once the elapsed time since the last step reaches the interval, in both directions.